The test code walks a view tree for the first matching view in two separate places: the track tests' view helper and the user-screens test helper. Tests should share one view-tree search so the logic lives in a single place and cannot drift apart.

Right now TrackViews.find does its own recursive walk. It tests the root with type.isInstance and the predicate, then descends into a ViewGroup's children in order and returns the first hit, or null. UserScreens has a near copy, first(root, type), which takes no predicate, and UserScreensTest calls it to locate the Toolbar. The two walks are the same apart from the predicate. So I'll put a single predicate-taking find in AppTestSupport, since tests in more than one package already depend on it. TrackViews.find will just delegate, so its existing callers keep working. I'll delete UserScreens.first rather than keep it as a wrapper. Its one caller switches to AppTestSupport.find with a predicate that always accepts.

The walk has to stay the same: the root counts as a candidate, children are visited depth-first in layout order, and a miss returns null. UserScreens.up then gets null exactly as before. I should check whether UserScreens still uses ViewGroup elsewhere before dropping that import. I'll also search for any other callers of first. The existing track tests and the back-arrow test in UserScreensTest already exercise this search, so they should keep passing unchanged.